When I clear completed tests or homework from a course's list, they disappear on screen. But if the app restarts, the cleared items come back. Clearing them should change the saved course data, so a cleared item stays gone after the app is closed and reopened. Otherwise the clear action seems to work and then silently has no lasting effect.

The clear action in TaskListAdapter, HomeworkListAdapter and TaskListAdapter2 works only in memory. It drops the completed items from the list, resets the separator or completed-count offset to 0, and calls notifyDataSetChanged. Nothing writes the courses back to storage, so the next load restores the old data, completed items included. Adding items probably already saves somewhere, since the existing addedItemsSurviveARestart test expects added items to outlast a restart. The simplest fix is to call CourseStorage.saveCoursesAsync right after the redraw in each of the three adapters' clear paths. Each adapter reaches a Context through its owner or host activity. I would rather save at the point of mutation than try to save later from the activity lifecycle. That way every clear is written to storage no matter how the screen is left.

The test should seed a course with one past test and one future test, and save it first so storage holds both. Then it clicks the separator's delete button and checks that the "Clear completed tests?" prompt appears. It then reopens the course, passing null so it loads from storage, and asserts that only "Final" is left. The test needs a small task builder next to the existing homework and note helpers. One thing still to check is that the async save is finished before the reopen reads storage under Robolectric.